The value objects carry many accessors that nothing in the application calls any more, for example the annuity-amount and approved-deduction setters on GSmxjsVO. These make the model look richer than it is and keep dead paths alive. I want those unused accessors gone. The submission-XML test for the personal income tax withholding report still sets the annuity amount on its sample rows, so it has to keep proving the same report figures without relying on that.

GSmxjsVO is losing setNjje, while getNjje stays because code elsewhere still reads it. The test's row helper takes a separate njje argument, calls setNjje, sets hjje to qtje plus njje, and subtracts both from srze, along with the 3500 fixed deduction, to get yingnssde. Once the setter is gone the helper no longer compiles. I could reach the field some other way, but a test that works around the model's public surface defeats the point of the cleanup.

Instead I drop the njje parameter and fold its amount into qtje. The first sample row had qtje 200 and njje 300, so it now passes 500 as qtje. That keeps hjje at 500 and yingnssde at 10000 minus 500 minus 3500, which is what the old formula gave. The other two rows had zero for both, so they only lose the argument. The tax amounts 545, 545 and 45 and the already-withheld 0, 100 and 0 are unchanged, so the aggregated figures in the kjgrsdsbgbBzds body should come out the same.

The edge case is that njje now stays at its default of 0 on every row. If getSbtjXml writes an annuity column and the test asserts on it, that expectation moves from 300 to 0, so I still need to check the assertions further down. Beyond this file, the same sweep removes other unused accessors and duplicate helpers, and every remaining caller has to be checked so the project still compiles. The test should keep pinning the totals of the "1"/"0101" group and the separate "0"/"0102" line.